If the pattern authentication screen is closed right after launch, or is recreated (for example after a configuration change), it breaks. Closing it early crashes during teardown, and after recreation drawing the pattern no longer authenticates. Both cases should work: the user draws the pattern, gets the token back, and the screen finishes.

Right now the pattern activity adds its fragment only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but currentFragment stays unset and the restored fragment never gets the action handler. Drawing then probably goes nowhere. Separately, onDestroy calls patternPresenter.recycle() with no null check. The presenter seems to be created only when action 201 happens, so destroying the screen before that likely throws. My fix handles the recreated case by looking up the restored fragment by container id and calling setActionHandler on it, instead of adding a second fragment. In onDestroy I guard recycle() with a null check.

The test builds the activity once and immediately destroys it. It then builds a new activity from the same intent, calls setup and recreate, draws 0-4-8-7, and asserts that the registered token comes back in resultData and that the screen is finishing.